In JDJRPDFViewer, the sign-result callback refers to its log tag as `JDJRPDFViewer.this.TAG`. Elsewhere the SDK refers to the tag simply as `TAG`. This is part of a readability cleanup across the SDK. The log calls should read the same way, with no change in behaviour.

In JDJRPDFViewer's response handling, the two log calls qualify the tag through the outer instance. The info call logs the image path when `respcode` equals "0". The error call reports a SecureHttpHandler failure. Both go through `JDJRPDFViewer.this.TAG`. The qualification probably exists because the code sits in an anonymous or inner callback, but Java resolves a bare `TAG` to the enclosing class's field unless something closer hides it. Other classes being tidied in the same pass, such as JDJRPDFSigner, already log with plain `TAG`. I still need to check that no field or local named `TAG` in the callback's own scope would capture the bare name. If none does, the unqualified form refers to the same value.

I am changing only how the tag is referenced. The messages, the `respcode` check, and the `mObserver.onSignResult` states stay exactly as they are. There is no logic to test here. A compile plus a quick check that log output still carries the viewer's tag for both the success and failure paths is enough.